The income categories screen has two paths that need firm, tested behaviour. When someone adds an income category and types an amount that is not a number, for example "12,5" with a comma, the entry has to be refused: the dialog stays open, the usual "not filled in" message appears, and no category is saved. And when someone picks "move entries" on an income category while no other income category exists, confirming must leave that category's entries where they are, not drop or misassign them.

The add-category dialog in KatDochody takes a name from etKategoria, an amount from etKategoriakd and a colour. What happens today when the amount does not parse still needs a look. "12,5" is a realistic input because many users type a decimal comma, and it probably fails a plain double parse. The result should match the other invalid-input cases on this screen: the dialog stays showing, the toast text is R.string.niewypelniono, and kategoried gets no row named 'Premia'. I would rather reject the value than quietly treat it as empty or zero, because silently storing a different amount is worse than asking the user to fix it.

The move flow starts from the list context menu at Menu.FIRST + 3 and opens Movedochod, which presumably offers the other income categories as targets. With a single category there is no target. Pressing mOk must then leave the entries alone, so I have to check how Movedochod reads its selection when the list of targets is empty and make sure it cannot fall through to a null or default id.

I'll add one test for each path in CategoriesAccountsTest, reusing its existing helpers. The first asserts that the dialog is still showing, checks the toast text and checks that no row was inserted. The second seeds one category holding one income entry, runs the move, and asserts that the count of dochody rows with that id_kat is still 1. Alongside this, IncomeTest covers a related edit path: adding a category from inside Edochod must keep the entry's account and person.